The multiplayer mode selection screen does not build against the Google Play services and Play Games helper libraries the project links. It refers to types and helpers by unclear single-letter names (for example com.google.android.gms.common.a_2 and com.google.b.a.a.a_2) that those libraries do not expose. It should use the libraries' public, readable API for the connection-failure type, the image manager, and the sign-in error helpers. The screen must keep working as it does now: it shows the player's avatar and name, and it handles sign-in failures as before.

Right now the connected callback gets an image manager through ImageManager.a(this) and loads the player's icon through imageManager.a(view, uri, placeholder). The failure callback takes a com.google.android.gms.common.a_2 parameter. Both the resolution step and the activity-result error use static calls on com.google.b.a.a.a_2. I can't tell what those names mean, and they don't match the public API. So this file, and the sibling activities that use the same pattern, don't compile cleanly against the library jars. The fix is to use the readable names. ConnectionResult is the failure type. ImageManager.create and loadImage handle the icon. BaseGameUtils.resolveConnectionFailure and BaseGameUtils.showActivityResultError handle the two sign-in paths.

I'm keeping this narrow. The overridden callbacks a(Bundle) and a(ConnectionResult) keep their current names. Calls like player.f(), player.c() and getApiClient().b() stay as they are too. Renaming the overrides would break their link to the base activity and interfaces unless every other activity and the base class change with them, and that is a separate piece of work that still needs a look. The arguments and logic don't change: the same request code 9001, the same sign_in_failed string, the same profile_image_empty placeholder, and the same signInInProgress guard. Only the types and call targets change.

Other places need the same treatment. MultiplayerActivity has the same failure and activity-result handling, plus one extra log line for the error code. NewGameActivity overrides the failure callback. The home activity uses the analytics tracker and the availability check. The ad listener classes and the test's anonymous listener also need updating. A test should pin down three things. A failure while not already resolving should route through resolveConnectionFailure and set signInInProgress. A failure while a resolution is already in progress should be ignored. A non-OK result for this screen's sign-in request should show the sign_in_failed error.